The configureAnimation override in PowerUpThreeWay_Rocket names and documents its three parameters as an animation index, a frame and a blink count. The callers actually pass idle, pop and shoot animation ids. These names mislead anyone reading or calling the method and should describe what the values really are.

Right now PowerUpThreeWay_Rocket.configureAnimation takes animationIndex, frame and blinks, forwards them unchanged to super.configureAnimation, and then reads rocketIndex from sequence.next(). The names and javadoc say "animation frame" and "blink count". Elsewhere the same three arguments are plainly animation ids: BubbleCommander builds a bomb with doubleBombIdle, bombShootAnimation and bombImpactAnimation. Its statics animationIndex, animationFrame and blinkCount actually hold fireBallBombIdle, bombShootAnimation and bombImpactAnimation. So the labels are wrong, not the behaviour. I'm renaming the parameters here to idleAnim, popAnim and shootAnim, and updating the javadoc to match.

This is a pure rename, so the order of arguments passed to super stays the same. The call to sequence.next() still happens after the base configuration. Similarly misleading names show up in PowerUpRocket's override, in the BubbleCommander statics and in their call sites in PowerUpThreeWay_Rocket_ColorSquare, so I'll rename those in the same pass. I'll also rename PowerUpRocket.animationId, which holds a frame count used for aim-line spacing. Behaviour shouldn't change, so existing tests for rocket aiming and animation setup should pass untouched.